The unit control settings page has fallen out of step with the classes it relies on. The unit model, the session's gateway handling and the control-type picker page now expose their members under new names, so this page no longer builds against them. It should work exactly as before: switching to a temperature control still counts as a change when the unit supports it, leaving the Emergency type still stops whatever action is running, and the control-type picker still gets the current title, indexes, control and a link back.

The page touches three outside areas. When it decides whether the edit counts as modified, it checks `unit.getSize2(null)` for the ControlActionTypeControlUnitTemperature case; the meaning of that name is unclear. On close, when the original type was ControlActionTypeEmergency and the type changed, it reaches the running `ActionRunner` through `unit.session.actionRunner.runner`. When it opens the control-type picker, it fills `UnitControlPage`'s `customTitle`, `controlTypeIndex`, `unitIndex` and `settingsPage`. Those members have been renamed elsewhere. NetworkConfigureFragment and the new GatewayRequest already reach the runner through `gatewayLink.runner`, so the old paths no longer resolve.

I'll point the same call sites at the new members: `getKelvinRange(null)`, `session.gatewayLink.runner`, and the picker's `title`, `unitId`, `titleArg` and `controlPage`. I'm keeping the logic unchanged rather than restructuring it. The modified condition, the null check before `stop()`, and `titleResId`, `controlTypes` and `control` being passed to the picker all stay as they are. The mapping needs care. `controlTypeIndex` goes into `unitId` and `unitIndex` goes into `titleArg`. I still need to check in UnitControlPage that it reads those two fields with the meaning I'm feeding it. Otherwise the picker would quietly show the wrong type set or title.

A test should cover four things. Changing to ControlUnit sets modified even with a missing parameter. Changing to ControlUnitTemperature sets it only when `getKelvinRange(null)` holds. Leaving Emergency calls `stop()` on a non-null runner and does nothing when it is null. Opening the picker hands over the expected title, indexes, control and back-reference. Other callers of the old names probably exist and need the same update.